Every activity guards its status-bar colouring with a bare API level number. Readers have to remember which release that number means, and lint handles named version codes more cleanly. The check should name the release it targets, with no change in behaviour.

Right now the colouring block in BosaltimSistemi's window setup is guarded by `Build.VERSION.SDK_INT >= 21`. Inside the block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to R.color.biyoloji. The literal 21 is correct, but it says nothing about which release it refers to. The same pattern repeats across many activities, including MainActivity, KuraniKerim, PhrasalVerb and the history and philosophy screens. I'll switch every one of them to `Build.VERSION_CODES.LOLLIPOP`.

That constant is 21, so the comparison and the `>=` boundary stay exactly the same. Devices below Lollipop still skip the whole block, and Harita_Bilgisi still runs its title and home-icon calls only inside the check. I'm choosing the platform constant over a project-level helper or constant because lint already understands it and it needs no new code. I still need to look through the remaining activities for any leftover literal checks. No test needs to change, since behaviour is identical. At most, a lint run should pass without new warnings.